When storage permission is already granted, the file manager screen can crash or show an empty list on open. The grant callback runs before the views exist. The screen should reliably show the current directory's files whether permission is granted at once or later.

In onCreate, requestPermissions is called with a callback whose onGranted runs loadFiles(currentDir), and initViews is called only after that. If permission is already held, the callback probably fires synchronously, before initViews. So loadFiles runs before the adapter and views are set up. That either dereferences something null or fills data that the views never pick up. I could guard loadFiles against missing views, or defer the load with a post. The simpler fix is ordering: call initViews before requestPermissions, so everything onGranted touches already exists.

Once the views are built first, loadFiles changes data the adapter is already bound to. onGranted therefore also has to call adapter.notifyDataSetChanged so the list redraws. That matters both for an immediate grant and for one that arrives later, after the user answers the dialog. The new EasyAdapter exposes notifyDataSetChanged through a DataSetObservable. Whether this screen's adapter uses it still needs a look. A test should open the screen with permission pre-granted and with it granted through the dialog, and check that the files in the default save path are listed both times. The denied path should still show the toast.